The abstract native ad view still builds on an older base class and older SDK types (`AdSource`, `NativeAdData`, and an `AdInfo` from a different package). Meanwhile the splash and native ad views, and the overlay base they share, have moved to one hierarchy and to `ad.agent.base.AdInfo`. The result is that the native ad layer no longer lines up: subclasses expect fields, callbacks and types this class does not provide.

Bring this class onto the shared overlay base and current ad types, with rendering, image loading and error reporting behaving as before.

Today this abstract `NativeAdView` extends `AdViewBase`. It takes an `AdSource` in its three constructors and reads its state from fields of that old base: `fullListener` as the rendered flag, `callToAction` as the layout builder, `image` as the ad object, and `mediaInfo` as the list of clickable views. It calls `getTagName()` for the bind tag and `shouldLoadResources()` in the constructor. Its `AdInfo` comes from a core SDK package. The extra passed to `setExtra` is a `NativeAdData.AdExtra`.

The splash and native subclasses now extend this class from the overlay view package and pass an `app.ad.view.NativeAdView` into `super`. `AdOverlayView` has become the common base. It declares `adSource` as that type, exposes `hasRendered`, and its subclasses use `ad`, `viewListener` and `childViews`. The root cause is simply that this class still speaks the old vocabulary, so it cannot sit between `AdOverlayView` and its subclasses.

I will switch the superclass to `AdOverlayView` and retype the constructor parameter to `app.ad.view.NativeAdView`. I will take `AdInfo` from `ad.agent.base`, as the sibling files now do, and move each field reference to its overlay-base name. I am choosing a straight rename onto the inherited members over keeping local shadow fields or an adapter around `AdSource`. Duplicated state is exactly what would let `hasRendered` in the base disagree with a copy here. That matters because the base's `setAdListener` checks state and then either delegates or binds directly. The constructor's resource check becomes `getKeywords()` and the tag lookup becomes `getImage()`. Both names are unclear to me, so I still need to confirm that `getKeywords()` is the same boolean predicate and that `getImage()` returns the tag string `bindAdWithTag` expects. The `setExtra` argument moves to `app.ad.view.AdViewBase.AdExtra`, and I need to check that nested type exists with a compatible shape.

The base has also swapped roles: `setAdListener` is now the concrete entry point, and `loadAd(WebViewHost)` is the abstract method. So the existing `loadAd` override here now fills that abstract slot. Its body stays the same apart from the names. When `hasRendered` is true, it builds from `viewListener` if that is non-null, binds the views, and then calls `bindAdWithTag`. When `hasRendered` is false it does nothing. The four-argument `super` constructor must exist on `AdOverlayView`, which needs a look.

Edge cases to preserve:
- **Image loading.** The `ad == null` guards in both `onError` and `onLoaded` stay. The `getType() != -1` split between `reportErrorDetail` and the static `AdInfo.reportError` stays.
- **Missing URL.** An empty image URL still reports and returns early.
- **Icon already set.** If `adSource` already holds an icon, rendering is marked done without loading.
- **Bad bitmap.** A null or recycled bitmap reports and returns before `setIcon`, so `hasRendered` is only set on a usable bitmap.
- **Binding failures.** The try/catch around `bindView` and `registerViews` keeps binding failures from escaping; they now pass `childViews`.

Tests should pin down that both subclasses compile against this class. Beyond that:
- `loadAd` is a no-op before render.
- A successful image load sets `hasRendered`, sets the icon on `adSource`, and triggers `bindAdWithTag`.
- Empty URL, null bitmap and recycled bitmap each produce the matching error report without marking the view rendered.
- Going through the base's `setAdListener` with `getKeywords()` true reaches `setAdResources` and then this `loadAd`.